The generated bean accessors, starting with SceneRecognitionBeanAccessor, name their parameters paramObject1, paramString, paramObject2 and paramObject. Those names say nothing about what each argument is, so readers have to work out from the casts which argument is the bean, which is the property name and which is the value. The same pattern repeats across the sibling accessors. The parameters should have descriptive names throughout: the bean, the property name and the value. Behaviour must stay exactly as it is, including the exceptions thrown and their messages.

Today setField in SceneRecognitionBeanAccessor compares its second argument against "eventType", "timestamp", "dataType" and "id". It casts the first argument to SceneRecognitionBean and the third to String or Long, then calls the matching setter. loadClass maps the same four names to String.class or Long.class, and getField returns the matching getter's value. Any other name, null included, falls through to a UtilException with the message "property " + name + " does not exist". The logic is fine. The problem is that paramObject1, paramString and paramObject2 carry no meaning, so a reader has to work backwards from the casts. In setField the difference between paramObject1 and paramObject2 is especially easy to mix up.

I'm going to rename the parameters to bean, name and value and leave everything else alone. I could also restructure these methods, for example into a switch on the string or a shared lookup table. But these accessors are uniform, there are several of them, and the Javadoc already states the contract for unknown names and null. A pure rename keeps the risk at zero and the review trivial. The parameter types and order stay the same, so the overrides of the interface methods still match. Parameter names in Java are not part of the call contract, so callers are unaffected.

Edge cases worth checking: null still reaches the else branch because "id".equals(null) is false, so the UtilException, and its "null" text in the message, stays the same. A value of the wrong type still throws ClassCastException from the unchanged casts. The exception message must use the renamed variable, otherwise the code won't compile. That is the only real hazard in a mechanical rename: some remaining reference to the old name. The sibling accessors need the same treatment for consistency, namely ScreenStateBeanAccessor, LongTermReverseBeanAccessor, LastCellInfoBeanAccessor and probably others. In those I have to keep their particular casts intact, such as the Boolean unboxing with the Boolean.TYPE mapping, or Long.TYPE for cellTime. I should grep for any lingering paramString in the package.

Tests should pin down behaviour rather than the names. For each property, setField followed by getField should round-trip the value. loadClass should return the expected class for every property. An unknown name and a null name should each throw UtilException with the exact "property X does not exist" message. Running the existing suite before and after should give identical results.